SubCommunityActivity attaches its hot-topics and coin-active fragments to hot_topic_container by working directly with BackStackRecord, calling doAddOp and commitInternal(false), and it gets that record through an unclear helper, android.support.v4.media.a_2.d. These are internal details of the AndroidX fragment library, not public API, so the code is fragile and hard to read. I want both branches to use the normal public fragment-transaction API. The outcome should be the same: each fragment is added to hot_topic_container under its existing tag and committed.

Right now each branch of onCreate builds its fragment, sets the arguments, and stores the fragment in hotTopicsFragment or coinActiveFragment. It then calls android.support.v4.media.a_2.d with the FragmentManager passed twice, which returns a BackStackRecord. It calls doAddOp with the container id, the fragment, the tag, and an op code of 1, and ends with commitInternal(false). The helper's name says nothing about what it does. BackStackRecord, doAddOp and commitInternal are package-level internals of androidx.fragment.app, so this code only works as long as those internals stay put.

The public equivalent is fragmentManager.beginTransaction(), typed as FragmentTransaction, followed by add(containerId, fragment, tag) and commit(). As I understand the library, add with a tag goes through doAddOp with the add op code, and commit() is commitInternal(false), which means not allowing state loss. So behaviour should not change. I'm not choosing commitAllowingStateLoss or commitNow, because either would change timing or state handling. The imports change from BackStackRecord to FragmentTransaction. The a_2 helper may be used elsewhere, so I leave it alone and only stop calling it from here.

The tags "HotTopicsFragment" and "CoinActiveFragment" must stay exactly as they are, because the comment says the tag is how the fragment is found again. A test should check that after onCreate, findFragmentByTag with the matching tag returns the stored fragment in hot_topic_container for each fragmentType, and that its arguments are intact.